The home screen is out of step with the rest of the app. It still loads the avatar through an image-loader class with unclear single-letter calls. It uses the older HTTP helper and network check. It passes "bigtype" to the product list as a String, and it never handles the personal-info response. As a result, the token, profile and avatar are not refreshed after launch.

The home screen should follow the conventions the other activities already use. It should load the avatar with the usual placeholder and error image. On a successful response it should save the token and profile and then refresh the avatar. The function grid should come from the matching string array.

MainActivity loads the avatar through a class named g_2, with chained calls named a, h and b. The names are unclear, and they do not match the Glide API the rest of the project relies on. I am replacing them with Glide.with(...).load(...).into(...). The remote photo gets dontAnimate(), error(ic_defaulthead) and placeholder(ic_defaulthead). That assumes the old b(...) and a(...) meant error and placeholder, and both of them being given ic_defaulthead fits that. The same chain appears a second time inside the broadcast receiver's onReceive, so both places need the same rewrite.

The network layer is the other mismatch. requestPersonalInfo calls HttpUtils.request and passes a PersonalInfoCallback, but MainActivity defines no such callback. PersonalActivity and PersonalInfoActivity are moving to the util package's HttpClient, which takes an int request code and a HttpClient.ResponseCallback, and PersonalActivity uses code 141 for the personal-info URL. I will use HttpClient.request with 141 as well, so the same request is tagged the same way everywhere. The network check changes from isNetworkConnected to checkNetwork, which PersonalInfoActivity already calls on BaseActivity.

I will define the callback as a private static nested class that holds the activity reference, following AuditStateCallback in PersonalActivity. An anonymous inner class would work, but the static form is the pattern the sibling screens share. On success, the callback parses the response into PersonalInfo with parseResponse and checks both the result and getMessageJson() for null. It then saves the token and the personal info, and sends the "com.peltelix.sangel.personalinfo" broadcast. That broadcast is probably what MainActivity's receiver listens for, so the avatar reloads from the newly saved photo URL. I still need to confirm the receiver's registration uses that action string. onFinish hides the loading indicator, and onError hands the error to handleError. A null info or a missing message body is skipped without saving anything, so stale data is kept rather than overwritten with nulls.

The intent extras need care. "bigtype" is put as a String "0" or "1" today, while "type" for GeneStoreActivity is already an int. I am switching bigtype to the ints 0 and 1 and rewording both comments to match. ShareProductActivity must read bigtype with the int getter. If it still calls getStringExtra, it will get null and pick the wrong list, so I need to check it.

The function names will come from name_function_oldmain instead of name_function_main. The comment on functionIcons has to name the new array. loadFunctions indexes functionNames by functionIcons.length, so the new array needs at least as many entries as functionIcons, or it throws at startup. I will confirm the resource exists and has enough entries, in the same order as the icons.

A test should check four things. First, an empty stored photo URL loads the default drawable. Second, a successful personal-info response saves both the token and the profile and fires the broadcast, while a response with a null message body does neither. Third, the officina and instrument entries start ShareProductActivity with int bigtype 0 and 1. Fourth, with no network the request is not sent and the "无网络，请求个人信息失败" toast appears.